The BalanceRuleAdapter overrides of BaseExpandableListAdapter use meaningless parameter names such as i, i1 and b. A reader cannot tell which int is the group index and which is the child index, or what the boolean in getGroupView and getChildView stands for. The same placeholder naming appears in several other adapters, including expandable list and RecyclerView adapters. I want these parameters to carry names that say what they mean, so the adapters are easier to read and review. Behaviour must stay exactly as it is.

In BalanceRuleAdapter, getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take their positions as i and i1. The bodies then index datas.get(i).getMessage().get(i1). getGroupView already calls its first parameter groupPosition, but its boolean is just b, and that b is what drives the arrow rotation: 90 degrees when true, 0 otherwise. getChildView names its positions properly but also has a bare b. The code works. The problem is only readability: a reader has to remember the BaseExpandableListAdapter contract to know that b in getGroupView means the group is expanded and b in getChildView means the row is the last child.

My fix is to use the names from the framework's own signatures: groupPosition, childPosition, isExpanded and isLastChild. getGroupView already uses groupPosition and convertView, so those names keep the file consistent. I could add comments explaining i and b instead, but renaming makes the code explain itself and cannot drift out of date. The rename changes no types and no parameter order, so every method still overrides its superclass method exactly. Java parameter names are not part of the override contract, so callers are unaffected.

The one risk is a missed reference inside a body. Leaving a stale i would fail to compile, not silently change behaviour, unless a field with the same name happened to exist; I should check for that. In getGroupView, the if on the expanded flag has to read isExpanded. getChildView's isLastChild is not read anywhere in the lines I touch; if the child rendering below those lines does use the flag, it needs the new name too. Since parent is already a reasonable name, I leave it alone.

The same cleanup belongs in AddressBookAdapter, OrderBuyerNewAdapter and its getDatas(int) helper, the onFocusChange listener in SellChangePriceAdapter (b becomes hasFocus), and the inner long-click callback in ReleaseMultiAdapter. In that last one, the inner parameter shadows nothing but confuses readers next to the outer position, so it gets a distinct name. No test is needed beyond confirming the build compiles and the expand arrows and child rows render as before.